The profile edit screen's view binding exposes fields whose names don't describe the views they hold. The save button is called phoneBar and the email field is phoneInput. The privacy and terms rows are inputSection and dragListViewLayout, and the avatar image is imageView. The constructor even needs a comment to explain which argument lands where. Readers of the settings screen and its tests keep misreading what is clicked or filled. The fields should be named for what they actually are.

Right now ProfileEditBinding keeps mismatched names. The constructor takes emailBar and emailInput but stores them into phoneBar and phoneInput, and a doc comment warns callers about the order. SettingActivity then saves the profile from a click on phoneBar. It reads the email from phoneInput, opens terms from dragListViewLayout and privacy from inputSection, and loads photos into imageView. Each of those names looks like a bug. I'll rename the fields and constructor parameters to saveBar, emailInput, privacyLayout, profileImage and termsLayout, and rename the last two parameters to titleBar and titleText. Each field then matches its parameter and the explanatory comment can go.

Argument order must not change, because whatever inflates this binding probably passes views by position. If that code builds the binding, it still needs a look to confirm the positions line up with the new names. Every user has to switch to the new names. That means SettingActivity's click listeners, onActivityResult, saveProfile and showPicture, plus the test helper that clicks the save bar and the tests that set the email and click the terms and privacy rows. The same naming cleanup applies to the calendar and other bindings, so those call sites move at the same time. Tests should still prove that clicking saveBar shows the expected toast and that the terms and privacy rows open the right pages.